Deleting a registered place only removes its torokupoints row and leaves its kiroku records behind as orphans. Deleting a place should also remove its records. Separately, choosing a place in the list sometimes misbehaves because the validity check looks at the wrong id.

The place list adapter has a selection handler that guards its work with `_id > -1`. The handler's place identifier is `id`, so `_id` is probably a different, stale value. That means the follow-mode exit and the rest of the branch can run or be skipped based on the wrong number. Checking `id` instead ties the guard to the row the user actually picked.

In the delete path, the first branch runs `delete from torokupoints where _id=`+id and stops there, so kiroku rows that point at that place through torokupoints_id stay behind. I could delete by `torokupoints_id = id`, but a NOT EXISTS sweep against torokupoints also clears orphans left by earlier deletions. It catches rows whose place is already gone and keeps rows for places that still exist. One edge case needs care: a kiroku row with a null torokupoints_id has no matching place, so it is deleted too. I need to check whether such rows exist on purpose.

The other branch, which removes a place from an integration, stays as it is, and the comment needs updating to describe the new behaviour. A test should delete one place and confirm that its kiroku rows are gone while other places' records survive.